Opening this screen brings up a dialog the user never asked for, in addition to the normal permission recheck. The screen should only recheck the permission each time it resumes, so users see a prompt only when they act.

Right now `registerLaunchers` registers the `RequestMultiplePermissions` launcher, whose result goes to `SettingsListener`, and then starts two coroutines on the activity's lifecycle scope. One is `RegisterLaunchersContinuation`, which I read as the recheck that runs each time the screen resumes. The other is `ShowDialogContinuation`. Judging by its name, it probably puts up a dialog on its own for as long as the screen lives, and that is the unprompted dialog. The rest of the flow already covers asking: the method below asks for the permission or opens the app's settings, and `SettingsListener` handles the answer.

I could gate that second job on `granted`, but then a dialog still appears without user action whenever the permission is missing. It is simpler to stop launching it and keep the resume recheck as the only background work. I also need to update the doc comment so it no longer talks about several checks.

`ShowDialogContinuation` may now have no callers. I still need to look at whether anything else uses it before deciding whether to keep it.

A test should check two things:
- Registering and then resuming does not show a dialog by itself.
- A resume after the permission changes in settings still updates `granted`.